The update check in ClientCall goes through the general-purpose TypedHolder and passes it the kind number just to reach verifyUpdateManifest. The update-manifest fetch and verification should sit in a dedicated, clearly named piece of code, so the update path is easier to read and maintain.

Right now ClientCall handles only kind 23. Any other kind throws an IllegalStateException saying that kind has no call. For kind 23 it wraps the client in an UpdateDownloader, builds a TypedHolder around that downloader plus the kind, and calls verifyUpdateManifest. TypedHolder is a general holder keyed on kind, so by the time verifyUpdateManifest runs the kind has already been checked. Passing it again only ties the update check to a type whose purpose is unclear from here.

I plan to move that verification code into its own class, UpdateManifestCheck, built from the UpdateDownloader alone. The call site then reads as it behaves, and I will point the doc comment at the new class as well. The kind guard and the exception text stay the same. Other callers of TypedHolder.verifyUpdateManifest still need a look. A test should confirm that kind 23 still returns the verified manifest result and that other kinds still throw with the same message.